When the version-check worker is stopped while a check is still waiting on a slow or unresponsive server, the background thread does not reliably end. Stopping the network utilities should always make that worker finish promptly, even mid-request, so that threads do not leak across the app's lifecycle or across tests.

JBNetworkUtils starts its own thread on construction to fetch the version file from Config.VERSION_URL, and stop() is meant to end it. The existing test only covers stopping after a check has completed and the minimal and target versions are loaded. It does not cover stop() arriving while the request is still waiting on a server. I suspect the worker treats a failed or interrupted fetch as something to retry or wait out, and it probably never rechecks the stopped state, so it lives on after stop(). I still need to read the loop to confirm this. The fix is to make the loop honour stop() at every point where it waits or retries. Closing the connection from outside is not enough on its own.

For the test, a local ServerSocket accepts the connection but never answers, so the check hangs for real. VERSION_URL is pointed at it over http on localhost. I find the new thread by diffing Thread.getAllStackTraces() before and after construction and taking the one whose name starts with "JBNetwork-". That depends on the worker thread having that name, which I need to make sure of. Then I call stop(), close both sockets, join with a 5000 ms limit, and assert the thread is no longer alive.